When the ID-card check throws an exception, the user gets no error message at all. The UI refreshes as if nothing happened. Also, when an ID card fails, the failed ID number is not kept, so it is lost if the app restarts. Users should see a "system busy, try again" message, and the failure record should survive a restart.

In IdCardOcrThread, the block that handles the verification response has an empty catch. If parsing or handling the response throws, nothing calls reportError. The code then falls through to SystemUtils.sendRefreshMessage, so the screen refreshes with no explanation. I'll have the catch call reportError with a generic "系统繁忙,请稍后重试" message. The real exception text is probably not useful to the user. This matches the liveness activity, which now reports a parse failure through Script.checkCallBack instead of swallowing it. The refresh message is still sent afterwards in every case.

In the failure path, I set responseMsg.idCard.idNo, lastFailedIdNo and responseMsg.errorid, but only in memory. I'll call LocalStore.save() right after setting them and before the 811 callback fires. That way the stored state already holds the failed ID when the script reacts. I still need to check what LocalStore.save actually writes. A test should force an exception in the response handling and assert that reportError runs. A second test should check that the failed ID is stored before IdcardCallBack fires.